The binding classes name the view array in their private constructors inconsistently. Some call it `mapBindings`, which is also the name of the `ViewDataBinding.mapBindings` call that fills it. Others call it `bindings`, and GameDetailBindingImpl still uses `paramDataBindingComponent`/`paramView`. This makes the classes harder to read side by side. The constructor parameters should use the same names across these classes. Behaviour must not change.

The private constructor in TicketDetailBindingImpl takes the array that the public constructor builds with ViewDataBinding.mapBindings over 12 slots, and calls it mapBindings. Giving a parameter the same name as the method that produces it makes the long super(...) call harder to scan. That call already mixes slot indices out of order, such as bottomads from slot 10 coming first and tvtime from slot 4 coming last. GameDetailBindingImpl already calls this parameter bindings. So I'm renaming it to bindings here and in the sibling classes: ContactFormScreenBinding, VcallScreenBinding, AllowButtonBinding, NameContinueBinding and HistoryPageBinding. In GameDetailBindingImpl I'm renaming paramDataBindingComponent/paramView to bindingComponent/root to match the public constructors elsewhere, including the root.setTag(R.id.dataBinding, this) call.

This is a pure rename of local parameter names, so each cast, index and argument order must stay exactly as it is. That includes the slot 0 root cast to RelativeLayout for mboundView0. I won't reorder the arguments to follow slot order, because they must match the base-class field order. Other binding classes may still use the old names and probably need the same treatment; I'll search for them. No new test is needed. The existing binding inflation should still compile and map each view to the same field.